The printSecretConstant methods in DebugOutputActivity3 carry numeric suffixes (1 through 7) that have nothing to do with what they print. printSecretConstant2 prints 156, printSecretConstant6 prints 108, and so on. The class comment even has to warn readers that these methods break the naming rule the printConstantN methods follow. Anyone calling or reading them has to open each body to learn its output. The method names should say what each one prints, so the naming is consistent across the class and the exception note can go away.

Right now the printConstantN methods print exactly N. The seven printSecretConstant methods are numbered 1 to 7, and those numbers look arbitrary. The doc comment above printConstant61 calls this out, and one per-method comment has to explain the mismatch: "Prints 156, although its suffix is 2". The bodies are only single println calls, so the fix is to rename the methods, not change behaviour. The bodies stay exactly as they are.

I'll rename each method to the value it prints: 153, 156, 161, 108 and 89. Two of them, the old 1 and 5, both print 145, so a plain value suffix would collide. I'm giving them the suffixes 145A and 145B, which keeps both methods. It also matches the A/B disambiguation being applied in the sibling activity, for example printNumber126A and printNumber126B. Once the names match the output, the class-level comment becomes a single rule covering both families. The per-method comment for 156 drops its "although its suffix is" wording, and the cross-reference from the first 145 method points to printSecretConstant145B instead of printSecretConstant5.

These are public methods, so every caller of the old names, in other classes or via reflection, still needs a look and an update. Grep for printSecretConstant1 through 7 carefully, since printSecretConstant1 is also a prefix of other names. A test should call each renamed method, capture System.out, and check that the printed value equals the name's numeric suffix, ignoring a trailing A or B.